The builder for the market index item model no longer matches what that item takes or how the other market builders read. It still offers setIndex, setMarginStart and setItemWidth. It lacks the position, direction and sort index the item now needs. Its lifecycle and click hooks use long setter names instead of Epoxy's usual onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged and onClick. I want the builder to offer exactly the right inputs, under the names callers expect, so chained calls compile and read the same across the market screens.

Right now MarketIndexItemPoxyModelBuilder has layout, setStockIndex and setStock, plus setIndex, setMarginStart, setItemWidth and setClickListener. Clicks at the model level go through setModelClickListener. The bind, unbind and visibility listeners go through setOnBoundListener, setOnUnboundListener, setOnVisibilityChangedListener and setOnVisibilityStateChangedListener. The spanSizeOverride and id overloads sit at the end of the interface. The imports include EpoxyViewHolder, GeneratedModel, WrappedEpoxyModelClickListener and the module's R class, and nothing in the interface uses any of them.

The item has moved on. It now needs an int position, an int direction and an int sortIndex. Index, margin start and item width no longer apply. The builder should offer setPosition, setDirection and setSortIndex and drop the three old setters. If setIndex, setMarginStart and setItemWidth stay, callers can set values the item ignores. The listener names are the other problem. The sibling builders use the Epoxy forms. MarketIndustryTabModelBuilder is moving to onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged, so this builder should match. I'll rename the four lifecycle hooks and turn setModelClickListener into onClick.

I'm keeping setClickListener next to onClick, not folding them into one method. They take different listener types: one takes a plain View.OnClickListener, the other takes OnModelClickListener with the model and view types. Existing callers probably use both. I'll note this in a short doc comment on onClick. I'll also keep layout, because this item lets the caller pick a layout, and a comment there says the hot ETF builder has no such method.

Nullability needs care. The id overloads and spanSizeOverride will use androidx Nullable, which is now the imported one. The item's own inputs will use the fully qualified jetbrains Nullable: setStockIndex, setStock, setClickListener and onClick. StockIndex and Stock stay separate nullable inputs, and a caller may leave either one unset. The int setters get no range check, and I'll say so in a doc comment so nobody expects the builder to catch a bad position. I'll tidy the imports too. The unused ones go, androidx Nullable comes in, and the jetbrains import goes because its uses become fully qualified.

Everything that calls setIndex, setMarginStart, setItemWidth, setModelClickListener or the setOn…Listener methods will stop compiling. Those call sites need updating. I still need to check that MarketIndexItemPoxyModel provides a method for every member the builder now declares, including setPosition, setDirection and setSortIndex, each returning the builder type. The same tidy-up is probably happening in the options container builders and the industry tab builder, so I should keep the ordering and annotation choices consistent with them where I can.

For tests, one check should chain every builder method, from id through setSortIndex, and confirm that each call returns MarketIndexItemPoxyModelBuilder. Another should confirm that setStockIndex(null), setStock(null) and setClickListener(null) are accepted. A third should check that onClick and setClickListener can both be set on one model without either replacing the other. The last should confirm that position, direction and sortIndex reach the bound view as given, including values like zero or negative numbers, since nothing checks the range.